In the loan list, the "visita" (visit) and "fin" (end date) values come out in each other's place. The visit column shows the loan's end date, and the end column shows the visit date. This happens in both places that fill the list. Collectors rely on these dates to plan visits and to see when a loan ends, so each value needs to appear under its own heading.

llenar_rc_prestamos reads the prestamos cursor by fixed positions. A second fill routine further down in the class does the same. Both take visita from column 8 and fin from column 9, and the Javadoc also states that 8 is the visit and 9 the end date. In the prestamos layout, 8 is actually the end date and 9 is the visit, so every lista_prestamosVO is built with the two dates swapped.

The smallest fix is to swap the two indexes in both routines and correct the comment. Reordering the columns in the table or the schema would touch stored data and other readers for no gain. Naming columns in the query would be a larger refactor than this bug needs. Both copies have to change together, or the two lists will disagree. The client (1), amount (3) and status (13) columns are not touched. Other screens that read prestamos by position probably deserve a check for the same confusion. A test should insert a loan with distinct visit and end dates and assert that each lista_prestamosVO carries them in the right fields, in both fill paths.